On the special-line order screen, the ticket count gets out of step with the trips shown. When the trip list reloads, the count is not reset. When the user picks another vehicle in the gallery, the count can stay above what that vehicle has left or can seat, while the subtract button is still disabled. A time slot with an empty trip list can also crash the screen. Separately, when the route has a fixed start, the second pick-up point option still shows. Users should always see a valid count, working buttons and no crash.

Today `onItemSelected` sets `residueTicketNum` and `canSelectCarNum` from the chosen trip. It then always disables `ticketsubtract` and enables `ticketAdd` when more than one ticket is left. It never touches `currentTicketNum` or the `ticketNum` text. So after choosing 3 tickets and switching to a vehicle with one seat left, the screen keeps showing 3. Subtract stays off even when the count is above 1. When the trip list reloads, the count also carries over from the earlier selection, though the text around that code implies it starts again at 1. In `getTripList`, the log line calls `dataS.get(0)` without checking the size, so an empty JSON array for a time throws.

I want the count to carry over between vehicles, since resetting it on every swipe would be annoying. So in `onItemSelected` I clamp it: first the minimum of the current count, `residueTicketNum` and `canSelectCarNum`, then the maximum of that and 1. The floor of 1 matters when a vehicle reports zero left. In that case the existing else branch still toasts and disables add, and the count shows 1. I write the result back to `ticketNum` and enable subtract only when the count is above 1. When the list reloads, I reset `currentTicketNum` to 1 before the adapter and `setSelection(0)` run, so the clamp starts from a known value. The empty-list crash only needs a size guard around the log. In the fixed-start branch, which already disables the start and end layouts, I also hide `showTwoPlace`, because a second pick-up point makes no sense there.

I still need to check whether other code reads `currentTicketNum` and needs the same bounds, for example the price total. Tests should cover several cases. Switching from a count of 3 to a vehicle with 1 left should show 1 with subtract off. Switching to a vehicle with 5 left should keep 3 with subtract on. A reload should show 1. An empty trip array for a time should not crash. On a fixed-start route, the two-place option should be hidden.